When I rotate the phone while an open-course video is playing, the player closes and I land back where I started instead of staying on the video. Turning the device should leave the player open on the same episode it was already showing, with no need to reopen it. This matters because landscape is the natural way to watch, so rotating is usually the first thing people do after a video starts.

Right now a rotation closes SsvideoPlayerActivity: the configuration change tears the activity down, and it does not come back on the episode it was playing. The test class already drives the player through an ActivityController and reads the VideoView's shadow for the loaded URI, so I can reproduce this directly. I serve one episode, "Lenses", from the fake server, open the player for course "88" / "Optics", wait until the VideoView has a URI, then push a configuration whose orientation is landscape through configurationChange.

One option is to let the activity be recreated and rebuild its state from a saved bundle. But that reloads the episode list and restarts the video, which is more to get wrong than needed. I prefer the player to take the rotation in place, probably by declaring that it handles orientation and screen-size changes itself, so the same instance keeps its VideoView and loaded URI. The test should pin that down precisely: the activity is not finishing, the controller still holds the same instance (assertSame, which needs a new import along with Configuration), and the VideoView still points at the server's /media/1.mp4. Whether playback position survives is a separate question that this test does not try to settle.